Across the lifeline ad listeners, the ad and timer fields on the host activity are reached through `!!` assertions. These include `googleRewardedVideoAd`, `circleTimer` and the interstitial and StartApp ad objects. The assertions add noise. Those references should be used directly, so the listeners read cleanly and match how the fields are declared.

In this listener, `onRewardedVideoAdLoaded` first dismisses `adLoading`. It then shows `googleRewardedVideoAd`, but only if `isLoaded` holds. `onRewardedVideoStarted` pauses `circleTimer`. Both fields are reached through `parent.parent.parent.parent` with `!!`. The `!!` fits only a nullable type. The fields are probably becoming non-null on the activity, and other files change with this one, so the assertions become redundant and likely draw compiler warnings. I drop `!!` on `googleRewardedVideoAd` and `circleTimer` only.

`adLoading` keeps its `!!`, because that field is probably still nullable. I don't want to assume its declaration changes. The behaviour stays the same: dismiss, then the `isLoaded` check, then show, and the timer pause. The sibling listeners get the same edit, covering the Google and Facebook rewarded listeners and their interstitial/StartApp fallbacks. I still need to confirm the activity really declares these fields non-null, probably through `lateinit`, and that each is initialised before any listener callback fires. A test should check that a loaded rewarded video still dismisses the dialog and shows, and that the timer pauses on start.